The payment engine no longer builds against the current APIs of the types it uses. The create-payment parameter factory, the QR scan props, the auth response classes, the rendering success, failure and card-entry models, the camera availability provider and the in-payment state have all been renamed or reshaped. The engine still calls them the old way. The engine must compile and behave as before. That means the same parameters reach the factory, the same values reach each rendering, and the same cancellation and camera rules apply. Nothing else in the payment flow is blocked on it.

The engine calls `CreatePaymentParameterFactory.toCreatePaymentParameters` from three places. The first is the initial authorization path, which uses a freshly generated key from `props.idempotencyKeyProvider()`. The second is the QR scan props lambda, and the third is the async source parameters rebuilt on every render. The last two reuse `processingState.thirdPartyIdempotencyKey`. All three pass `paymentEngineProperties`, `thirdPartyIdempotencyKey` and `processOffline = false`. The factory now takes `props`, `sourceData`, `cardreaderPayments` and `idempotencyKey`, and it has no offline flag. Every call site passed false anyway, so dropping the argument should change no behaviour. I still need to confirm that the factory's own default means online processing. The key sources must stay exactly as they are: a new key on the initial path and the stored state key on the other two. Otherwise retries would stop being idempotent.

Several models renamed their fields. `QrScanProps` now uses `amount` instead of `money`. `SuccessAuthResponse` and `FailedAuthResponse` now take `encryptedEmvData` where they took `authResultCode`. In both cases the complete-payment result paths pass null, and they keep their placeholder idempotency keys. The renderings change as well. `CashSuccess` uses `totalMoney` and `changeBackMoney`. `CardSuccess` uses `brand`, `lastFourDigits` and `totalMoney`. `FatalError` uses `reason`. The in-payment rendering uses `paymentMethods` instead of `otherPaymentMethods`. These are pure name changes. I map the same source fields (`total_money`, `change_back_money`, `card_brand`, `last_4`) to their new slots, so the screens get the same data.

Some calls become property reads. `cameraAvailabilityProvider.isCameraInUse` and `inPaymentState.isCancelable` are now properties. The ECR camera worker keeps its filter for true values and its BUFFER backpressure strategy. The background observer still cancels only when the state is PAUSED and the payment is cancelable, and it keeps the separate Miryo reason. `handleFetchingEbtKey` now takes a non-null `AuthResponse`. I need to check every caller to make sure each one really has a response at that point and doesn't rely on a smart cast that no longer holds.

`getCardEntryMethods` currently maps `readerReadinessStates` with a local `when`. `InteractionReadiness` yields `availableTenderCardDetailsEntryMethods`, and anything else yields an empty set. I am moving that mapping behind a dedicated flow wrapper and handing it the readiness flow. The engine then no longer needs `kotlinx.coroutines.flow.map`, and the mapping can be tested on its own. The other option is to keep the inline `map`. That works, but it leaves the readiness-to-entry-method rule buried in a large class. The wrapper must keep both behaviours: non-interaction readiness gives an empty set, and it emits on every readiness change. I need to look at how the wrapper is built so I don't lose distinct-or-not semantics that callers may depend on.

Related files are changing in the same pass. The EMV action factory reads `readerReadinessStates.value` directly. The eMoney workflow now filters on `tmnTapReady`, and both eMoney workflows are bound through explicit Metro bindings. Those are separate edits. For this class I only need the call sites to line up. The `readiness = ... as InteractionReadiness` casts in the two renderings stay untouched, so their risk of failing at runtime is unchanged.

Tests should pin down several things. The initial authorization path must use a new idempotency key while the QR and async paths reuse the state's key. The cash and card success renderings must carry the same money, brand and last-four values as before. The fatal-error rendering must keep its reason and cancel handler. Backgrounding must cancel only a cancelable payment, with the Miryo reason where it applies. Card entry methods must be empty for non-interaction readiness and must follow the interaction readiness's available methods otherwise.